The walk-through screen's view binding exposes its page pager under the vague name `firstView`. Every caller has to know that this is really the ViewPager2. The binding field should be named for what it is, and all code that uses it should read clearly and still compile.

Today `WalkThroughFragmentBinding` takes its second constructor argument as `firstView`, and everything that needs the pager casts `binding.firstView` to ViewPager2. That includes the fragment's private `pager` getter, the sign-in activity test, and branch 27 of `LambdaDispatcher`. Branch 27 is the back action: when `currentItem` is above 0 it moves to `currentItem - 1`, clamped at 0, with smooth scroll. The name says nothing about role, so a reader has to trace `bind` to learn what it holds. I'm renaming the binding property to `pager` rather than adding an alias, because an alias would leave two names for one view.

This is a pure rename. The cast, the `> 0` guard and the clamp in the dispatcher stay exactly as they are. Every reference must change together or the build breaks, so I still need to search the project for any other `firstView` use. The existing test that presses next and checks `currentItem` with the start button's visibility should pass once its `binding.firstView` reference is renamed to `binding.pager`. That confirms the back/next behaviour is intact.